The navigation code still runs on our own callback and Unit types (base.Unit, OneArgFunction), while the navigation stack it now talks to expects Kotlin's standard function and Unit types. The tab selection action should accept a standard Kotlin callback, so tab clicks plug straight into the Kotlin-typed navigation.

TabSelectAction is a zero-argument lambda object. It holds a map entry pairing a NavTab with a NavItem, plus an onSelected callback typed as OneArgFunction<NavTab, base.Unit>. Its comment says it passes the entry's tab to that callback. Other navigation types are moving from base.Unit to kotlin.Unit, and NavigationActions now extends DestinationsNavigator, whose builders are kotlin.jvm.functions.Function1. A Function1 callback for tab selection therefore can't be handed to this constructor without an adapter. I'd rather switch the field and constructor parameter to Function1<NavTab, kotlin.Unit> than wrap it, since wrapping keeps two callback types alive.

The unchecked casts only narrow wildcards, so they stay as they are with the new type. The invoke body probably still needs a look to check that it calls the Function1 method correctly and returns kotlin.Unit. Every place that constructs TabSelectAction has to pass a Function1 from now on. A test should build the action with a Function1, invoke it, and assert the callback receives the entry's tab.